The main screen does not reliably open on the first GIF page. The default tab is GIFs, yet the app starts on a different page, or on the right page without that page being treated as selected, so its content never starts loading. The screen should open on the GIF page and behave as if the user had just selected it.

The code sets selectedTabIndex to the position of the first true entry in tabStateSelectionList, which is 2. That is a position in the state list, not a pager page, so setCurrentItem jumps to the wrong page. The page that belongs to the GIFs default is the value in indexMap for R.id.action_gifs_1, so I use that inside the loop. After setCurrentItem, the code calls selectTabInBottomNavigation(selectedTabIndex) with a page index, and that probably does not force the page's selection logic to run. The ViewPager starts on page 0, and when the default is also page 0 the listener reports no change. For that reason I call onPageChangeListener.onPageSelected(selectedTabIndex) directly, and I drop the comment that says the listener always gets the jump.

The indexMap lookup unboxes an Integer, so R.id.action_gifs_1 has to be in the map. I should check that. The GIF page test no longer needs to select action_gifs_1 on the bottom navigation by hand. Opening the activity alone should be enough to select and load the first GIF page, and the test should pin down exactly that.